NotificationHandler still calls the notification operator by its old, event-style method names (emitPopup, removeNotification, publish, onNewToken, onClear). The operator contract is being reworked with names that describe what each call actually does, so the handler has to follow it or the build breaks. What the handler does, and what it passes, should stay the same.

The handler is a thin layer over NotificationOperator. It builds the popup and calls emitPopup with the mapped model. It cancels notification 123 before it publishes notification 1000. It publishes with a random id when the id is null, so those notifications do not replace each other. It forwards token updates and clears through onNewToken and onClear. The operator side is being reshaped: NotificationOperatorImpl now takes a real Context, a DeviceController and a javax Provider, and beginSuppression is no longer an override. So the interface methods the handler relies on are probably renamed as well.

I'll do a straight rename at each call site: showPopupNotification, cancelNotificationById, postNotificationWithIntent, registerServiceProvider and clear. The arguments stay exactly as they are. I won't add adapters or keep the old names as aliases, since that would just keep two vocabularies alive. Any other callers of the old names still need a look. A test should pin down that each handler entry point delegates once, with unchanged arguments, and that cancel-by-id for 123 still happens before the post for 1000.